The enchantment crafter's curse recipe (a cursed soul in slot 1) fires whenever the slot-1 and slot-2 items match. It does not check that slot 0 holds an input. It also does not check that the output slot 3 is empty. As a result, pressing the button can consume items or overwrite a result already waiting in the output. The curse recipe should only run when slot 0 has something in it and slot 3 is empty. The torchflower recipe needs the same gating.

Right now ECCurseProcedureProcedure decides whether to proceed by checking one thing: whether the item in menu slot 1 is ImprovementModItems.CURSED_SOUL. After that it checks slot 2 for sand and then acts on the accessor's slots. Nothing looks at slot 0 or slot 3. So with an empty input or an occupied output, a press still goes down the recipe path. Slot 3 appears to be where the enchanted result lands, so a leftover result there could probably get clobbered.

I'm adding two conditions to the same outer `if`, ahead of the cursed-soul comparison. Slot 0's stack must be non-empty, and slot 3's stack must be empty. Both are read through the same Player/MenuAccessor pattern, with ItemStack.EMPTY as the fallback. If the entity isn't a player with that menu, the slot 0 check fails and nothing runs. Putting the gate at the top avoids repeating it inside each slot-2 branch.

ECProcedure2Procedure needs the same guard for its torchflower path. The shared test helper `craft` should fill slot 0 and clear slot 3 before pressing.

Tests should pin down three cases. A press with a filled slot 3 leaves every count unchanged. A press with an empty slot 0 does nothing. A valid setup still produces the expected counts.